Several composables in the delivery app register their restart scope incorrectly. The object the composer returns at the end of a restart group is typed as a `SpeechRecognizer`, and the recompose lambda is handed to it through a method called `serializer`. That has nothing to do with Compose's restart-scope contract, so these functions cannot be expected to re-run when their scope is invalidated. The same wrong pattern appears in every composable of the card-or-cash payment step and in many other screens. Each of these places should register its recompose lambda through Compose's restart-scope update interface, with the same arguments and flags as today.

Each composable in this class ends the same way. It asks the composer for a restart scope through `MediaSessionCompatResultReceiverWrapper()`, and I can't tell what that name means. It checks the result for null, and if there is one it passes a freshly built restart object. These objects include `PaymentCardCashGroupBinder`, `ChangeAmountRecomposer`, `ActionButtonsRecomposer`, `PaymentCashBinder`, `DoneRecomposer`, `CardCashReadAction` and `CardPaymentBottomRecomposer`. The trouble is that the local is declared as `SpeechRecognizer` and the call is `serializer(...)`. Neither belongs to the Compose runtime's restart mechanism. What the end of a restart group hands back is a `ScopeUpdateScope`, and the lambda it needs goes through `updateScope`.

The cause is only a type mismatch at the call site. The logic around it is already right. The comments spell out the intent: keep the caller's original `changed` and `defaults` values, or the resolved `modifier1` where a default was applied, and in one case keep `changed` rather than the computed dirty value. I don't want to touch any of that. So in all seven functions in this class, the fix is to declare the local as `ScopeUpdateScope`, call `updateScope` with the same constructed object, and import `androidx.compose.runtime.ScopeUpdateScope`.

I could leave the declared type alone and cast, or add some adapter that forwards `serializer` to the real scope. Either choice keeps a misleading name in every composable and adds a layer that can drift out of step with the runtime. Naming the real type is smaller, reads the way Compose code normally does, and lets the compiler check that each restart object matches what `updateScope` accepts. The composer accessor keeps its current name. I only change what its result is treated as, and renaming the accessor is a separate question.

The null check stays exactly as it is. A composer may not have recorded a restart scope, for example when the group was skipped or not tracked, and registering on null would crash. I also need to check that every restart class is really a lambda of the shape `updateScope` expects, probably a two-argument function taking the composer and an int and returning `Unit`. If any of them is declared against the old type, it has to be corrected too. The arguments each one captures also need to match the parameter order of the function it re-invokes. That matters most for `PaymentCardCashGroupBinder`, which carries eleven values.

The same faulty pattern sits at the end of other composables across the app. These include the list header content and text, the working-status start button, the nest skeleton, the cash-out button, the equipment content, the QR cash-out failure screen, the hourly bonus list and the phone prefix card. Each needs the same import, the same type and the same method name, so the whole app follows one contract. After that I'll search the project for any remaining `SpeechRecognizer` locals bound to this accessor, or `serializer(` calls on them, so none are missed.

The first check is that the project compiles with the new type. Behaviour should then be pinned down with a recomposition test. Compose one of these functions, say the done screen or the change-amount step, with a default modifier. Then invalidate its scope and confirm it re-runs. The re-run should get the original `changed` and `defaults` bits, so a defaulted modifier resolves again to the companion rather than to something stored. A second case should cover a composable whose recorded scope is null and confirm nothing is registered and nothing throws.